Activity-result handling across the app matches request codes as bare numbers such as 583 and 2052. Nothing ties each number to the screen it belongs to, so comments have to explain them, and a changed or clashing code breaks handlers without warning. Each handler should name the screen whose result it reads.

In TemplateEditActivity, onActivityResult switches on literal request codes. 583 reads a TJXMActivity selection into mDatas and calls refreshTip. 2052 reads InputTextActivity text into mTempName and mTvTemplateName. A comment above the branches exists only to say which screen each number belongs to. The same two numbers also appear in VipBQSZActivity, WSZLActivity, HylrMoreDataFragment and other handlers. If a launcher's code ever changes, these handlers would quietly stop matching.

The fix is for each launched screen to own its request code, with every handler referring to that code, so the number lives in one place. I'll switch on TJXMActivity.REQUEST_CODE and InputTextActivity.REQUEST_CODE here and drop the explanatory comment. Two things still need a look. Each owned code has to be a compile-time constant, so the Java switch in VipMoreInfoPageFragment still compiles. The startActivityForResult calls probably need to use the same codes. A test should check that a RESULT_OK from each picker still reaches the right branch.